File MD5, file-name and URI-path helpers are called through `FileUtil2` in some places even though `FileUtil` is the utility class these callers should use. Callers should all go through the one class, so that hashing and path logic has a single owner and the duplicate can eventually go away.

This activity builds a compressed image's file name from `FileUtil2.getFileMd5(filePath)` plus ".png" inside a background task. It then passes that name to `ImageCompressor.compressWithCallback`. Other callers use the same `FileUtil2` helpers for sticker MD5s, share-cache names and cloud download checks. Those include `ExpressionLogic`, `ShareLogic` and `CloudFileDownloadTransaction`. The fix is to import `FileUtil` and call the same-named methods on it. I am not wrapping or delegating to the old class. A thin shim would keep two entry points alive, and that is the very thing I want to remove.

The risk is behaviour drift. File names and MD5 comparisons, such as the `equalsIgnoreCase` check against `shareFile.fileKey`, depend on the exact string format. I still need to confirm that `FileUtil.getFileMd5` returns the same case and length as the old helper. I also need to confirm what it returns for a missing file, since callers check `TextUtils.isEmpty`. `getFileNameWithoutExtension`, `getFilePathFromUri` and `getUriFileName` need the same check. A test should pin the MD5 of a known file, the result for a missing file, and the URI and name results.